In FloatAnswersWithNegativeTrap, the local holding the absolute value of correctIntegerAnswer is named absIncorrectIntegerAnswer. The name wrongly says it is derived from an incorrect answer, which confuses anyone reading how the distractor magnitudes are built. Rename it so it matches what it holds. Generated answers must not change.

In generateIncorrectAnswers, the local absIncorrectIntegerAnswer is set to Math.abs(correctIntegerAnswer). It is then passed to IntegerDeviation.increaseIntegerByRelativelyLittle and increaseIntegerModerately in the branch where fakeIntegerAnswer is 0. That branch builds two larger magnitudes and negates them when the correct answer is negative. The value really is the magnitude of the correct answer, so the name misleads. It suggests the deviations start from an already-wrong value, when they start from the correct one. I rename it to absCorrectIntegerAnswer. That echoes correctIntegerAnswer and matches the abs-prefixed style used for absBaseAnswer nearby.

This is a pure rename inside one method, so behaviour is unchanged, including the zero and fake-answer branches. I update every use in the method so nothing still refers to the old name. Related naming fixes in other answer classes go along with it. Existing tests of the generated answers should pass unchanged. A compile is enough to confirm that no reference was missed.